In HolidayPresenter, the loop that groups filtered holidays into month runs and the pass that adjusts trading flags use the local names dt1 and dt2. These names say nothing about which date is the current holiday and which is the previous entry. That makes the month-comparison logic hard to follow and easy to break when someone edits it. The variables should get names that state their role. Behaviour must not change: grouping, settlement entries and trading flags must come out exactly as they do now.

Today the presenter filters holidays by CategoryPredicate. It then walks the result with forEachIndexed and parses each entry's date into dt1. The date from the prior iteration is carried in dt2, a nullable Date declared before the loop. The first entry always starts a new group and sets dt2. For later entries, dt2 and dt1 are loaded into two Calendars and only MONTH is compared, and dt2 is then set to dt1. The second loop over holidayRes parses each date into another local dt1 and sets holidayCal from it, comparing against a Calendar moved one month ahead. The code is correct as far as I can tell, but dt1 and dt2 hide which date is which. A reader has to trace the assignments to see that dt2 means "the previous entry's date".

My plan is a pure rename. dt2 becomes previousDate, and dt1 becomes holidayDate in both loops. That pairs cleanly with the existing previousCal and holidayCal Calendars. I keep the two loops' variables under the same name because each is scoped to its own block and means the same thing, the parsed date of the holiday being handled. I leave date1 alone here. It is also vague, but it is a Calendar for next month rather than a holiday date, so renaming it belongs with any later change to that pass.

No types, nullability or control flow change. previousDate stays a nullable Date assigned in both branches. The existing quirks are untouched, including the MONTH-only comparison that ignores YEAR and the device time-zone dependence. No other file needs editing because these are locals. A test should feed an ordered holiday list that spans adjacent months, repeated months and a December-to-January boundary. It should assert the same settlement entries and trading flags as before the rename.